The generated GraphQL model getters call three different inherited helpers that are all named `a`. Which helper runs depends only on the argument list, so the edge-list getters and the page-info and node getters are hard to read and easy to call wrongly. The calls should show their purpose by name, and behaviour should stay exactly as it is.

Right now `getEdges` calls `super.a(edges, 0, new ...EdgesModel())` to read the list in slot 0 and assigns the result back to the field. `getPageInfo` first calls `super.a(1, pageInfo)` to get a position. If that position is nonzero, it calls `super.a(1, offset, new ...PageInfoModel())` to read the child table there. If it is zero, the cached `pageInfo` stays as it is, and that value can be null. The overloads can only be told apart by their argument lists, so a reader cannot see which call looks for a child table and which one reads it. I'm renaming them to `readListInSlot`, `findChildTablePosition` and `readChildAt` in the base model, and every call site keeps its exact arguments and slot numbers.

This cannot be done one file at a time. Every model that calls these overloads has to switch at once: the sticker-pack models, the montage section models, the node getters, and probably others. The base class needs the new names too. The zero-offset branch and the nullable return stay as they are. A test should check that getEdges still returns the list from slot 0, that getPageInfo reads slot 1, and that a zero position returns the unchanged cached value.